The main book-list screen no longer builds against the app's shared helpers. Its calls use names for the font setting, the startup worker, the book-state checks, the download queue and the popup option that don't match what the shared code and the other screens use. Every screen should reach these helpers under one consistent set of names, so the app compiles again. Behaviour must stay the same: the startup spinner, the exit confirmation with the queued-download count, opening a downloaded book's contents, and the popup menu.

Right now braneTorBooks builds its typeface from "fonts/" plus AppConfig.fontFile. It starts a PreparingThread with the non-cancellable loading dialog. It picks a book's path with BookStatus.isAvailable and isRestricted, reads the queued-download count from AppState.downloadQueue in two places, and sets actionPopup.position = 4 before showing the popup menu. SubBookList, BookPage and UpdateBookListRunnable each use their own variant of these same helpers: fontFileName, downloadingList, isLocked, itemSelectListener, alignment, and several DigitConverter method names. The shared helpers can't match every one of those spellings, so this file has to move to the single set the rest of the code is settling on.

That set is AppConfig.fontName for the font asset, StartupThread for the startup worker, BookStatus.isDownloaded and isOutdated for the book checks, AppState.queue for pending downloads, and ActionPopup.animationStyle for the popup setting. The other screens are moving to these names as well, so I'm aligning with them rather than inventing anything new. DigitConverter.convertDigits and the listener field on ActionPopup are already correct here, so they stay as they are.

The main alternative would be to keep the old names alive as aliases inside AppConfig, AppState and BookStatus. I'd rather not. That leaves two names for one piece of state, and the queue especially must be one object: the exit dialogs count it, and whatever clears it on exit has to see the same list. Renaming at the call sites keeps one source of truth.

StartupThread gets no import, only the PreparingThread import goes away. It probably sits in the same package as braneTorBooks, but I need to confirm that before relying on it. Its constructor must also take the activity and the ProgressDialog, since it now owns dismissing the spinner. I'll update the comment on showPreparingDialog to name StartupThread so the ownership note stays accurate.

The book branch needs the most care. The special-case range for books 4974 to 4976 stays first. After it, BookTOC opens only when the book is downloaded and not outdated, and everything else falls through to the existing else path. I need to check that isOutdated has the sense isRestricted was meant to have, so a book that used to open directly doesn't suddenly get routed elsewhere. The same pair is used in BookPage's link handling, which is some reassurance that the pairing is intended. In onBackPressed the confirmation still doesn't return early, so the double-press logic still runs after the dialog. The menu exit keeps its split: with a non-empty queue it asks for confirmation, and with an empty queue it just finishes this screen. I'm not changing either flow, only the field they read.

For verification, the first check is simply that this activity and the other screens compile against the shared classes. Beyond that, a test should cover four things. Launching shows the non-cancellable spinner, and StartupThread dismisses it. Tapping a downloaded, current book opens BookTOC with the right bookTitle and bookID. With at least one queued download, Back and Exit both show the confirmation with the localized count from AppState.queue.size(). The popup menu opens from its button with animation style 4. It's also worth checking that the typeface loads from "fonts/" plus AppConfig.fontName without an asset error.